In ConfigMgr's conversion of a capsule to an event, the catch blocks name their caught exception "ignore", yet they print its stack trace. The name misleads readers into thinking the failure is swallowed silently. The names should say what the code actually does, with no change in behavior.

In capsuleToEvent, two try blocks catch Throwable. One adds each attribute through retval.add(pattr.getName(), pattr.getValue()). The other adds each child DataCapsule through retval.add(child.getType(), capsuleToEvent(child)). Both catch the exception into a variable named "ignore" and then call printStackTrace on it. By convention, a variable named "ignore" means the exception is deliberately dropped. Here it is reported, so the name works against the code. Someone tidying up could trust the name and delete the print. A static checker could also flag an "ignored" exception that is in fact used.

I'll rename both variables to a plain "t". Catching Throwable, logging with printStackTrace and carrying on with the loop all stay exactly as they are. A better logging approach or narrower exception types would be a separate change. This is naming only, in the same spirit as the low/high rename in AlertList's binary search. A test would just confirm that capsuleToEvent still converts attributes and children the same way.